Many screen tests check that leaving a dashboard screen before its background load finishes does not crash. Each one copies the same steps: build the main activity, show the screen, swap in a blank fragment, then idle. This boilerplate should live in one place so the tests stay short and consistent.

Today the news test's leaving-before-load case builds a MainActivity with Robolectric, commits a NewsFragment into R.id.container, replaces it with a bare Fragment, and then calls idle(). The contact, calendar, feedback and attendance tests repeat the same steps almost word for word. The notice, change-password and timetable tests also repeat the single "replace the container with a blank Fragment" commit. I want two helpers in AppTest. The first, leave(MainActivity), does the swap to a blank fragment. The second, leaveBeforeTheResult(Fragment), builds the activity, shows the screen, calls leave, and then idles.

In this test, only the setup needs to stay per test: here that means dropping Android_News. The body then becomes one call, and the MainActivity import goes away. I am not folding the setup into the helper, because it differs for each screen. Each test still has to do its own table drops or sign-ins before the call. The tests pin down the same thing as before: the result of a load that fails, or ends late, must not crash after the fragment is gone. The timetable test can pass AppTest::leave straight to openThen.